The cloud and client model classes mark their fields with annotations from a package named `kh`, called `a_2` and `c_2`. What these do is unclear, and the JSON library probably does not recognize them, so keys such as "wanIp" or "local_ip" may not map onto their fields. We want every model to use Gson's own `@SerializedName` and `@Expose`. Each field should keep exactly the JSON key and exposure marking it has today. This matters because the Retrofit endpoints send and parse these objects.

Today each field carries a `c_2("key")` annotation, which is plainly the JSON key, and most also carry a bare `a_2`, which behaves like an inclusion marker. `VerificationResponse` is mixed. serviceType, signature, signatureTime, cloudApiKey and serial carry only the key annotation, and its class comment says so. `ConnectResponse`, the cloud `CreateUserResponse`, `AcceptInviteRequest` and `ConnectionInfo` mark every field. `CreateClientRequest` and `CreateClientResponse` use only the key annotation. Unless Gson is told about these annotation types, it falls back to field names. That breaks any field whose name differs from its key: remoteIp against "wanIp" or "wan_ip", and the snake_case keys in `ConnectionInfo`.

I could register a naming strategy or an exclusion strategy that reads the `kh` annotations. That keeps the odd names, though, and adds hidden wiring. Swapping them one-for-one for `SerializedName` and `Expose` uses what Gson already knows. I keep the exact pattern: a field gets `Expose` only where it had `a_2`. If the Gson instance is built to exclude fields without `Expose`, those five `VerificationResponse` fields would be left out as before. Whether they should be exposed is a separate question that still needs a look. The Javadoc that names the marker should name `Expose` instead.

The project must depend on Gson, and I still need to check how the Gson instance behind the Retrofit converter is configured. Other model classes not touched here probably need the same swap. A test should parse sample JSON into `VerificationResponse` and `ConnectionInfo` and check that remoteIp picks up "wanIp" and "wan_ip". It should also check that isAccessible comes through as an int. With an Expose-only Gson, it should show that serial and cloudApiKey stay null and signatureTime stays 0.